On the UHF screen, typing a Q value with more digits than fits in an int (for example eleven nines into max Q) and saving the template does not fail cleanly. It should be refused with the usual "parameter is not correct" message, and the stored template should stay unchanged.

The Q fields on the template form (startQEdit, minQEdit, maxQEdit) are plain EditTexts with no length limit. saveTemplate parses each one as an int, so an input like 99999999999 probably overflows Integer.parseInt. It then either throws or skips the normal range check, instead of producing the existing parameterisnot_correct toast. I could wrap each parse in a try/catch. But the simpler fix is to stop such input from reaching the parse at all. I will put an InputFilter.LengthFilter(9) on the three Q fields. Nine digits always fit in an int, so the parse stays valid and the existing range check rejects oversized values with the usual message. The filter also covers pasted text.

Because of the filter, a long value typed in ends up truncated to nine digits. The test has to show that this truncated value is still rejected and that nothing gets written. It selects template 3 and waits for its name to load as "User3". It then types eleven nines into max Q and presses save. It checks that the latest toast is parameterisnot_correct and that the device's stored maxQ for template 3 is still 15.